The group chat members screen needs to be brought back in line with the shared chat modules it depends on. It still uses the old Chainels theme, a hand-written base class for dependency injection, view model property names and compose screen parameter names that no longer match, and older navigation entries. Tapping a member should open that person's account screen, and "add members" should go through the chat navigation. The screen's behaviour must stay the same, along with its analytics events. The fix should match the other chat fragments so the chat area stays consistent.

Right now GroupChatMembersFragment extends GroupChatMembersFragmentBase, and its `@Inject lateinit var analytics` depends on that base for injection. The content is wrapped in `ChainelsTheme(requireContext())`. It collects `viewModel.members2` and `viewModel.searchQuery` and reads `viewModel.channel` as properties. It hands these to GroupChatMembersScreen under names like `members`, `channel`, `loadMembers` (which actually receives `channel.memberCount`), `onBack`, `onMemberClick`, `onMemberAdd` and `onMemberRoleEdit`. A member tap goes to `AccountDirections.toProfile(it)`. Add-member goes through `TurnoverNavActions.addMember`.

The shared pieces have probably moved under this fragment. The view model now exposes `getMembers()`, `getSearchQuery()` and `getChannel()`. The theme entry point is `IxretecTheme2.ixretecTheme(context)`. The compose screen takes `chatMembers`, `selectedChannel`, `user`, `memberCount`, `onNavigateBack`, `searchQuery`/`onSearchQueryChange`, `onNavigateAccount`, `onRemoveMemberClick`, `onAddMembersClick` and `onEditChannelRoleClick`. The sibling fragments (ChannelInfoFragment, NamingGroupChatFragment, EditNameGroupChatFragment) are moving the same way. Each gets `@AndroidEntryPoint(Fragment::class)` with a generated `Hilt_` superclass and an `IxretecTheme2.ixretecTheme` theme call. I follow that pattern here instead of keeping a custom base class, so every chat fragment gets its injection the same way. I keep named arguments when calling the screen, so each value is clearly tied to its parameter. That matters most for the count, which used to sit under the misleading `loadMembers` name.

Behaviour should not drift. I keep the `setSearchQuery("")` reset before `setContent`, so the list still opens unfiltered. The `collectAsState` initial values stay `emptyList()` and `""`, so no members are shown until the first emission. `currentUser` is still read as a property. The analytics calls keep their event names and bundle keys: `query_chat_member` with `item_id`, `screen_view` with `chat_remove_member` and `chat_type`, and `chat_edit_member_role`. The role edit still toggles only between member and moderator.

There are a few edge cases. `channel` is captured once in the composable, but `memberCount` and `resolveChatType()` call `getChannel()` again. That is fine as long as the getter returns the same channel, which I still need to confirm in the view model. Field injection through the Hilt base runs before the view is created, so `analytics` is ready when the callbacks fire. I also need to check the signatures of `AccountDirections.toAccount` and `ChatNavDirections.toAddChatGroupMember`: the first takes the clicked member value, and the second takes `navArgs.cid` plus the resolved chat type. Their destinations must exist in the nav graph.

Beyond this file, the activity hosting these fragments probably needs to be a Hilt entry point, and the old base classes and theme references should be cleaned up once nothing uses them. Tests should check four things. A member tap navigates to the account destination. "Add members" navigates with the cid and chat type. A search query change logs `query_chat_member` and forwards the text to `setSearchQuery`. Removing a member logs `screen_view` with the right chat type. It would also help to check that the search query resets to empty each time the view is created.